Inserting, updating or deleting a processo seletivo through the vestibular service is unreliable. These three write operations run inside read-only transactions. Depending on how the transaction manager and the database treat that flag, the write can be rejected, or a persistence error can be logged while the call still reports success. These operations need to actually persist their changes, and callers need to see real failures.

In VestibularServiceImpl, insertProcessoSeletivo, updateProcessoSeletivo and deleteProcessoSeletivo are all annotated @Transactional(readOnly = true). The insert even carries a comment saying its success depends on how the transaction manager and the persistence layer interpret the flag. That is the cause. A read-only hint can make the driver or ORM refuse or silently drop the write. In VestibularObjectPersistenceImpl, the catch block that logs "Erro ao executar a query" does not rethrow and falls through to return true. So a rejected write looks like success to the service, and the read-only transaction has nothing to roll back on. I want each of the three methods to use a plain read-write @Transactional, and I want to drop the misleading comment.

Making the annotation read-write alone is not enough. I also want the persistence catch block to rethrow after logging, so a failed statement propagates out of the transactional method and triggers rollback rather than returning true. I should probably check other callers of that persistence method, since they will now see exceptions that used to be swallowed. The validation paths are unaffected: ProcessoSeletivoSemCampoObrigatorioException for missing empresa, ano or semestre, and ProcessoSeletivoHasCadastroCursoException on delete. A service-level test against a real database should cover three things: an inserted processo seletivo can be read back, an update is visible afterwards, and a delete removes the row.